The adapter objects name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and does not say what the parameter holds. Readers of these adapters should see a name that matches its type and the name the Adapter interface conventionally uses. Behaviour must stay exactly the same.

In NodeHolderAdapter, both fromJson and toJson take a CustomScalarAdapters argument called `customZalreNix`. Each passes it unchanged to RequestNodeIdAdapter.obj(). In fromJson it is used while reading the "node" field, and in toJson after writing the "node" name. The name does not describe the value, so a reader has to look at the type to understand it. I am renaming it to `customScalarAdapters` in both overrides and at the two forwarding call sites. Nothing else in the bodies changes. The selectName loop, the `!!` on a missing node, and the writer output all stay as they are.

The same odd name shows up in many sibling adapters: the scalar adapters, the input-variable adapters, and the raw-string enum adapters. I want them all renamed together so the codebase is consistent. Renaming only this file would leave the confusion in place elsewhere. Kotlin override parameter names can differ from the interface, so this is a readability fix, not a compile fix. Calls here are positional, so no caller breaks. Existing serialization round-trip tests should pass unchanged, and no new test is needed.